The Sprite class uses opaque local variable names such as A0_aClip, A1_visible, A2_hitFlag, A2_Size and A1_Layer. These names say nothing about what the variables hold. A2_Size is the worst case, because it actually receives an image description handle and not a size. One native NewSprite overload also names its parameter Layer where the other overloads use layer. Readers have to work out from context what each out-array carries. Rename these locals and parameters so each name states its contents. Runtime behaviour must stay exactly the same.

Sprite wraps native QuickTime calls. Several of these calls return their result through a one-element array. The constructor-path helper allocates an int array called A0_aClip, fills it through one of three NewSprite overloads chosen by the image's runtime type, and returns element zero. The visibility byte passed alongside it is called A1_visible. hitTest uses a byte array A2_hitFlag. getInitialSize and getOriginalSize both use an int array A2_Size with GetSpriteProperty type 2. getLayer uses a short array A1_Layer with property type 5. The A-prefix and digit pattern in these names is unclear and tells a reader nothing. In two places it also misleads: A0_aClip holds a new sprite, not a clip, and A2_Size holds a handle, not a size.

What I want is purely a naming cleanup. I'll name each local for what it carries. The NewSprite out-array becomes newSprite and the visibility byte becomes visibleFlag. The hit-test array becomes hitFlag. The property-2 arrays become descHandle, which fits the existing comment saying width and height are read from the image description handle at offsets 32 and 34. The layer array becomes layer. The catch variable in remove goes from t1 to t. The third NewSprite native declaration's parameter changes from Layer to layer to match its two siblings.

I considered a broader cleanup. The native declarations still use aClip as the sprite parameter name in InvalidateSprite, SpriteHitTest and GetSpriteProperty, and one could extract a shared helper for the duplicated descriptor read in the two size methods. I'm leaving both alone. Renaming more native parameters widens the change for little gain. Merging the size methods changes structure, and this change should be reviewable as behaviour-neutral at a glance. Java parameter names on native methods don't take part in JNI symbol binding, so renaming Layer is harmless. Only method name and signature types matter there.

A few things must come through untouched, and I'll check them as I rename. The layer cast to short still wraps out-of-range values, as the comment notes, for example 40000 arriving as -25536. errCode still starts at -50 and stays there when the image is none of the three supported types, null included, so checkError still fails in that case. getLayer still sign-extends the native short to int. In getLayer the new local name layer doesn't shadow anything relevant, since the method takes no parameter of that name. In the NewSprite helper, though, layer is already a method parameter used in the (short) layer casts. So I must keep the out-array there named newSprite and must not reuse layer for it.

Nothing else should need to change. These are locals and private native parameter names, so no callers are affected. The one thing still to confirm is that nothing reflects on parameter names, which would be unusual.

For tests, behaviour is identical, so existing coverage should pass unchanged. If I add anything, it should pin down the behaviours the comments describe. A layer of 40000 round-trips through getLayer as -25536. An unsupported or null image makes sprite creation throw StdQTException rather than return a handle. hitTest reports true exactly when the native flag byte is nonzero. getInitialSize and getOriginalSize report the same width and height. Most of these need a native QuickTime environment, so they would probably run only where that is available. Beyond that, compiling cleanly is the main assurance.